When the user comes back to the home screen, its file list reloads. If they leave again before the reload finishes and the screen is torn down, the app can crash. Leaving the home screen at any moment should be harmless, and a test should cover it.

DashBoardActivity probably reloads the home screen's list when it resumes and delivers the result to its views later. If the activity is paused, stopped and destroyed before that result arrives, the late delivery probably touches views or a context that are already gone. The exact path still needs a look: the resume handler, the loading task, and whatever posts the result. The fix on that side probably checks whether the activity is finishing or destroyed before updating, or cancels the pending load on destroy. I lean to the guard because it also covers results that are already queued.

The test should reproduce the sequence without a device. It uses Robolectric.buildActivity with an ActivityController and the existing HomeScreen.device(true) setup. It brings the activity up and idles, then does pause and resume to trigger the reload. It then pauses, stops and destroys before the reload finishes, and idles again so that any queued result runs. Passing means no exception is thrown, so the test needs no assertions.